When the map's place markers are rebuilt, the marker that had focus gets focus again but does not reliably come back selected, because the current code selects it by acting as if it had been tapped before it is part of the overlay. Its selected look and the overlay's selection then disagree. Other map code, such as centring on the selected place, also needs to read which marker is selected.

In createItem, when the new PlaceDistance is the same instance as the one behind focusItem, I call setFocus(item) and then onTap(index). But createItem runs while the overlay is building its list, so the new item is not in it yet. onTap looks the item up again with getItem(index), which at that point probably returns nothing useful, so the selection step is skipped or hits the wrong item. It also calls super.onTap(index), which runs the full tap path for something the user never tapped. The new item ends up focused but not selected, and selectedItem still points at the old instance.

I will move the "select this, clear the previous one" logic into a private method that takes the MapObjectItem directly. createItem will hand it the item it just built, and onTap will pass getItem(index) to it and then call super.onTap as before. The rule stays the same: null is ignored, and choosing the item that is already selected changes nothing. I am not just reordering calls, because the item only enters the list after createItem returns. I will also add a getSelectedItem() accessor. CenterOnSelectedRunnable reads the selection through it, and that class has to use the MapObjectItem type. A test should rebuild the overlay while keeping the focused object. It should then check that the new item is selected, the old instance is deselected and getSelectedItem returns the new one. It should also check that tapping the selected item again leaves it selected.